The image picker calls the crop library and reads crop errors through single-letter method names such as `a` and `b`, so nobody can tell what each call does. Other code also needs to open the album picker directly. The calls should read clearly and the album picker should be reachable from outside, with behaviour unchanged.

In `ImagePicker`, the crop launch chains `Crop.of(...)` through `.a(width, height)`, `.b(width, height)` and `.a(activity)`, and the 404 result path for `REQUEST_CROP` reports `Crop.b(data)`. Those names say nothing about intent. Judging by the arguments, the first call sets the aspect, the second caps the output size, the last starts the crop from the activity, and `b(data)` pulls the error out of the result intent. I switch to the descriptive names `withAspect`, `withMaxSize`, `start` and `getError`. The crop library probably exposes these, but I still need to check that it does. The Glide usage elsewhere is getting the same treatment, so the project should use one consistent API.

Separately, `pickFromAlbum` is private, and callers outside the class need to start album selection themselves. I make it public rather than adding a wrapper, because its single-select versus multi-select branching on `maxCount` already fits what they need. A test should confirm that the crop intent still carries the same aspect and max size, and that a 404 result on `REQUEST_CROP` still reports `error_crop_image`.